Parents can browse and pick courses or goods, but there is no way to actually place an order in the app. We need an order confirmation flow: the parent sees the cart turned into a priced order for a chosen child, can apply a usable coupon, check the campus details, sign the agreement and submit, then land on the payment step. Without this, nothing selected in the app can be turned into an order.

Right now ApiService has an empty "order" section: it covers login, merchants and students, but no endpoint for the cart, pricing sub-orders, order coupons, campus info or creating an order. The new order confirmation page, driven by OrderPresenter through the SubOrderView interface, needs all of these except the cart. So I am adding five Retrofit methods: a GET for the cart, a form POST for sub_orders, a GET for coupons, a GET for campus, and a form POST to add the order. Each returns an Observable of a typed response, which fits the presenter's compose(applySchedulers) style.

I am passing lists as plain comma-joined strings (cart_ids, goods_ids, old_mall_costs) rather than as repeated fields, because the presenter already joins them with TextUtils.join. Coupon id and type are optional, and the backend probably treats empty values as "no coupon", so I keep them as String and not nullable wrappers. The signature image goes up as a field too, since the presenter base64-encodes the Bitmap. The sub_orders and add calls are form-encoded POSTs, so they need @FormUrlEncoded.

Along with this I need the response classes (CartResponse, SubOrderListResponse, OrderCouponListResponse, OrderCampusResponse, AddOrderResponse) and the imports for them. AddOrderResponse has to be Serializable so it can travel into PayOrderConfirmActivity. A test should check that the field names match what the backend expects, above all cart_ids, child_id, coupon_type, sign_img and verify_type, and that the joined lists come out in the right order.